The touch handler in RecastTouchListener is hard to read and risky to change. It switches on raw action numbers (0, 1, 3, 4, 8), looks up the window manager with a bare "window" string, and uses names like i, j, k1, l3 and componentitem11, plus casts that add nothing. Anyone fixing hit-testing for the location error area or the utility buttons has to work out the meaning of each number first. I want the method to read clearly, with meaningful names and the framework's named constants, and with exactly the same behaviour as today.

Right now onTouch switches on getActionMasked() using literal integers. Case 0 handles a press. It gets the display size, subtracting the action bar height from the height, and does two things. First, if the location has a weather error, an invalid location name, or a zero id while LocationRepository reports a location error, it tests whether the touch falls inside the "location" component's bounds and, if so, opens ErrorHelpActivity. Second, if the current widget is valid, it walks the components. For each utility component it builds a rectangle padded by 2% of the screen on each axis and, on a hit, plays feedback and then either refreshes or runs the registered action. A boolean decides at the end whether to show the nav arrows. Cases 1, 3, 4 and 8 hide the arrows again.

Nothing here is broken. The problem is that the meaning is hidden. The literal 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP, 3 is ACTION_CANCEL, 4 is ACTION_OUTSIDE and 8 is ACTION_SCROLL, and "window" is the value of Context.WINDOW_SERVICE. The variables i and j are the usable screen width and height, k1 and l1 are the horizontal and vertical margins, and j2/k2/l2/i3 are left, top, height and width. The boolean flag really means "show arrows". I'll swap every literal for its named constant and rename the locals to screenWidth, screenHeight, marginX, marginY, left, top, width, height, locationItem, locationBounds, components, component and showArrows.

I'll do only renames and constant substitution, not a bigger restructure such as pulling the rectangle construction into a helper or switching to a typed list. Those would be reasonable, but they mix behavioural risk into what should be a readability-only pass. The goal is that someone can compare old and new and see that each expression computes the same value. The raw ArrayList and the repeated RecastActivity.currentWidget lookups stay as they are for now.

The casts need care. Expressions like widgetbounds.getX().doubleValue() * (double)i already promote the int to double, so dropping the explicit cast gives the same result. The same holds for (double)i * 0.02 becoming screenWidth * 0.02. For the padded sizes, (double)(l1 * 2) does the integer multiply first and then widens, and marginY * 2 added to a double does the same. The outer (int) truncations stay where they are, so the rounding is unchanged. Rect still takes left, top, width + left and height + top in the same order.

The names left, top, width and height are declared twice: once inside the location-error branch and once inside the loop body under the valid-widget check. Those blocks are siblings with no shared scope, so Java accepts the reuse and nothing gets shadowed. The switch cases keep their grouping, with the first case in its own braced block so its locals stay scoped there. The refresh path, the ActionStore lookup, and the final showArrows && !activity.showNavArrows check keep their current logic.

Nothing outside this method should need to change. The change is local, and the field names on activity and location are left alone. I probably can't add a meaningful unit test without an Android test harness. If I do add one, it should check three things: an ACTION_DOWN inside a utility component's padded rectangle triggers the matching action and leaves the arrows off, a touch just outside the 2% margin does not trigger it, and ACTION_UP or ACTION_CANCEL hides the arrows when showNavArrows is false. Those cases would catch a wrong constant or a swapped width and height.